In the Robolectric suite, tests that tap ButterKnife-bound views can pass when run alone but fail when run after another test: clicks are silently ignored. Every test should start with views that accept clicks, whatever ran before it, so the suite is reliable.

HomeTest has no teardown today. Each test builds activities with Robolectric and performs clicks. The ButterKnife click guard probably disables clicks after a tap and posts a task to the main looper to re-enable them. If a test ends before that task runs, Robolectric resets the main looper for the next test, so the task is likely dropped and the guard stays disabled. The next test's first click is then swallowed.

The fix I want is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable task before the reset. It needs an import for org.junit.After. I could idle after every click inside each test, but that is easy to forget. One teardown per class covers every test. SchemesTest, OfflineToolsTest and the server-backed tests get the same teardown. In those tests the idle runs before stopServer. A good check is to run two click-driven tests in a row and confirm the second one's first click still opens its screen.